The invitation-creation activity calls its fragment manager through short, meaningless method names such as Z0(), n0(), s() and j(). Readers cannot tell what the code does without looking each call up. The activity should use the standard, readable fragment-manager API names, as other activities across the codebase are being moved to, and its behaviour should stay exactly the same.

In DoorCreateInvitationActivity, startSecurityPin fetches the activity's fragment manager through Z0(). It looks up the fragment in ResourceIds9.fragmentContainer with n0() and makes that fragment the target of the AskSecurityPinDialogFragment, with pinRequestId as the request code. The setup code builds a DoorManageUsersInviteFragment and puts it into the same container with Z0().s().s(...).j(). The existing comment says this replaces rather than adds, so that transaction chain reads as begin, replace, commit. Going by the parallel calls elsewhere, Z0() is the support fragment manager and n0() is the lookup by container id. I am mapping these to getSupportFragmentManager(), findFragmentById(), beginTransaction(), replace() and commit().

This is the same mapping used in HelpActivity and BackupActivity, so the readable names stay consistent across files. I keep replace and do not switch to add, because the comment about having only one invite fragment depends on it. I also keep commit rather than any allowing-state-loss variant. The dialog tag "askSecurityPin" and the target/request-code wiring stay as they are. There is nothing to test beyond checking that the invite fragment still appears and that the PIN dialog's result reaches it.